In SearchActivity, a field called view1 holds an inflated, never-attached copy of the search layout that serves only as the anchor for the popup. The onItemClick callback also has a parameter named view1, so inside that callback the name refers to something else. That makes the popup code hard to read. This is meant as a rename-only cleanup: behaviour must not change.

Right now the field view1 is inflated from R.layout.search_activity_layout with a null parent during setup. It is passed to popupWindow.showAtLocation with Gravity.CENTER when the job-type popup opens. Inside the listView's OnItemClickListener, the onItemClick parameter is also called view1. It hides the field within that callback. Nothing breaks today, because showAtLocation is called outside the listener, but anyone reading the click handler can't easily tell which view1 is meant. I'll rename the field to anchor, since that is the only thing it is used for. I'll rename the callback parameter to the usual view, so the two names no longer share a spelling, and update the existing comment to the new name. Other activities and fragments are getting the same kind of naming cleanup (StationInfo and JobFragment rename helpers and popup methods), so I'll keep this change purely a rename as well.

I'm deliberately not swapping the anchor for the real content view or the clicked view. The comment notes it is a detached copy, and whether that anchoring is appropriate is a separate question from readability. Changing it here would mix a behaviour change into a rename. There isn't much to test: the job-type popup should still open centred and item selection should still work. The main check is that it compiles and that every use of the field, including the one in the gzdd branch if there is one, is renamed.